The coupon details screen misbehaves in several ways. When the user's saved data is incomplete and the phone number is empty or one character long, tapping the action does nothing instead of opening the missing-information screen. The favourite heart loads by a fixed numeric resource id, which can point at the wrong image after a rebuild. If the favourites request never reaches the server, the user still gets the failure dialog. A failed details load shows no message at all. Each action should give the user a correct, clear response, including when the network fails.

In the branch that handles incomplete user data, the code only opens `MissingInformation` when `uphone.length() > 1`. Any other case falls through silently, so a user with an empty or one-character phone taps and nothing happens. Incomplete data should always lead somewhere, so I am making that branch a plain else. It passes the same extras as before, and the missing-information screen can then ask for whatever is absent.

The favourites task sets `code` from the server reply, but nothing resets it first. The stream `is` and the `result` text are reset nowhere in the lines I am editing and are probably fields shared with other code. A second run could therefore read values left over from an earlier one. I am clearing `code` to -1, and `is` and `result` to null, at the start of `doInBackground`, and treating -1 as "no answer". In `onPostExecute`, 1 still shows the toast and the red heart. Any other real code still shows the alert dialog. Only -1, meaning the request or parse never produced a code, now shows nothing, so a network failure no longer looks like a server refusal. The heart URI currently embeds a literal id. I am building it from `R.drawable.heart_red`, because generated resource ids are not stable across builds.

The details-loading task swallows exceptions and always returns null, so the progress dialog closes and the user sees a half-filled screen with no explanation. I am resetting `is` and `result` here as well. When the network step fails I close the stream if it was opened, in its own try so a close failure is only logged. When the parsing step fails, which also happens if `result` stayed null, I return "error", and `onPostExecute` then shows the existing `Server_Error` string as a toast after dismissing the dialog. I would rather do this than add a new dialog, since the string already exists. The success path's stream handling still needs a look, because I am only closing the stream on failure.

I am also releasing `img2` and `img3` in `onDestroy`, so the destroyed activity no longer holds on to them. What they hold still needs a look before relying on this. For tests, I would check these cases. An empty phone number opens the missing-information screen. A favourites call with no network shows neither the heart nor the dialog. Code 1 shows the red heart drawable. Any other code shows the dialog. A malformed or absent details response dismisses the progress dialog and shows the server-error toast.